Users who need to sign in never see a sign-in dialog. The root content has no dialog to draw, so the "Log in" prompt and the open-login effect lead nowhere. Signing in should show a phone-number dialog and then a code dialog.

UiUtils has translation helpers such as localize, but no sign-in dialog entry point. The subscription screen's root content needs to call one with the activity's AuthDialogViewModel. The restart lambda probably calls it too, which still needs a look. I'm adding UiUtils.AuthDialog with the full signature those callers expect: the view model, action, dismiss and start callbacks, a modifier, enter and exit transitions, the composer and changed. The body simply runs app.sms.AuthDialogContent(viewModel) as a composable lambda cast to (Composer, Int) -> Unit. That fits how this file takes the composer explicitly.

The callbacks, modifier and transitions go unused for now. Dismissal already goes through the store: cancel sends StartOver. When neither showLoginMsisdnDialog nor showLoginOtpDialog is set, the dialog draws nothing, so calling it on every frame is harmless. A test should check three things. The number dialog appears once OpenAuthDialog sets the flag. The code dialog follows a successful RequestOtpForNumber. Cancel returns to no dialog.